The partner list screen still refers to its list adapter, click callback, Kotlin runtime types and fragment lifecycle hooks through short, unclear names such as a_2, c_2, e.Unit, g0 and a(...). Neighbouring screens (earning structure, donate list, notifications) are moving to the real FastAdapter, Kotlin standard library and fragment method names, so this screen no longer matches them. It should build against the same libraries, show the "more brands" title, select a partner on tap, refresh the list on each emission, and detach its adapter when its view is destroyed.

Right now the fragment keeps one adapter field for its whole lifetime, typed as a_2<PartnerItem> and built with new a_2<>(null, 1, null). In onViewCreated it sets up the toolbar, sets the title through this.a(R.string.more_brands), and registers a four-argument click lambda whose entry point is a method called a that casts the holder to c_2. A PartnersObserver maps each emitted List<PartnerResponse> to PartnerItems and hands them to SimpleDiffKt.applySimpleDiff keyed by PartnerIdSelector. Teardown lives in g0, which fetches the RecyclerView, sets its adapter to null, calls super.g0(), then clears the view cache.

The problem is that none of these names line up with the libraries the other fragments are moving to. Those screens now use FastItemAdapter from com.mikepenz.fastadapter, kotlin.Unit, kotlin.jvm.functions.Function1/Function4, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, and override onDestroyView and call getString. If this fragment keeps a_2, e.Unit and the rest, it depends on types those screens no longer use, and its overrides probably do not hit the real framework methods. A method named g0 is probably not called by the fragment framework at all, which would mean the adapter is never detached from the old RecyclerView. Likewise, a Function4 whose abstract method is invoke is not satisfied by a method named a.

So I map each name to its real counterpart instead of adding wrappers that keep the odd names alive. The adapter becomes FastItemAdapter<PartnerItem> with its no-argument constructor, and the accessor access$getAdapter$p returns that type. The click handler implements invoke and casts the holder to IAdapter, with onItemClick taking IAdapter<PartnerItem>. Registration goes through setOnClickListener. Unit.a becomes Unit.INSTANCE, and CollectionsKt.a becomes collectionSizeOrDefault with the same default of 10. The diff call becomes SimpleDiffKt.simpleDiff, which I still need to confirm matches the helper's actual name and parameter types, since it now receives a FastItemAdapter. The title uses getString, and g0 becomes onDestroyView, calling super.onDestroyView().

I keep the behaviour exactly as it is. The handler still selects by partnerItem.getItem().getCode() and returns true, and the diff still keys rows on the partner's id. RecyclerView is still fetched before clearViewCache, because once the cache is cleared the lookup would have to search the view again. The doc comment on the cached-view lookup should say getView() rather than P(). Some references stay unclear for now: e.LazyKt, e.a0.d.Intrinsics and e.a0.d.Reflection, plus calls such as Intrinsics.a, Intrinsics.b and LazyKt.a. I leave them as they are and flag them for a later look rather than guess at their real forms here.

There are a few edge cases. The observer is registered on every onViewCreated, and that does not change. An empty emission still produces an empty item list. The raw FastItemAdapter type in the observer and accessor is unchecked, but it is no worse than the raw a_2 it replaces. The other fragments shown make the same kind of switch, which gives me some confidence the mapping is consistent. One of them also moves to a different view model type, but that does not touch this file.

For tests, I want to pin down four things. Tapping a row calls selectPartner with that partner's code. Each emission replaces the list, with rows matched by id. The toolbar shows the more_brands string. After the view is destroyed, the RecyclerView's adapter is null, which proves onDestroyView actually runs. A compile check against the real FastAdapter and Kotlin artifacts also guards the Function4 invoke override.